Once signed in, every screen other than home has no visible way back and no title. Leaving a screen works only through the system back gesture, and nothing at the top says where you are. This confuses drivers and parents, especially in deep flows such as delivery, trip options or the privacy pages. I want each signed-in screen except home to show a top bar with a back arrow and a plain Portuguese title for that screen. The arrow must go exactly where system back goes. The app also needs a separate start for the parent role, distinct from the driver launcher.

Today `TaltetiaApp` provides `LocalScreenHeading` when the token is non-blank and `model.screen` is not "home". It then wraps everything in `MaterialTheme`, picking high contrast, the driver ink colours or the parent defaults, and calls `TaltetiaAppContent` directly. Nothing in this composable draws anything above the content. The file already has a private `back(model)` that decides where the user goes next, and `BackHandler` is imported, so system back presumably goes through `back`. An on-screen arrow should call that same function, so the two never disagree.

I'll wrap the content in a Material3 `Scaffold` inside the theme, so the bar picks up the same colours and typography as the screen. Its `topBar` shows only under the exact condition already used for `LocalScreenHeading`. Reusing that test keeps home and the signed-out auth screens bar-free. The bar itself is a small private composable: a `Row` filling the width, with `statusBarsPadding` and a fixed 56.dp height. It holds an `IconButton` with the auto-mirrored rounded back arrow, described as "Voltar", and a bold 18sp title. I prefer this over `TopAppBar` because it is lighter. It also avoids the experimental opt-in and keeps the look close to the app's own headings.

Titles come from one map keyed by the screen string, such as "team", "delivery", "trip_summary", "privacy_policy" and "active_trip". One table is easier to keep complete than titles scattered through each screen, and it matches how the screens are already identified by string. A screen missing from the map falls back to `orEmpty()`. The bar still appears with a working arrow and just no text, which is better than crashing or hiding the way back. Both "student_details" and "student_form" map to "Aluno", which is intended. One thing still needs a look: whether screens that read `LocalScreenHeading` draw their own heading. If they do, the title would show twice, and those in-page headings may need trimming.

The `Scaffold` hands out content padding, and the content has to respect it or it will slide under the bar. So `TaltetiaAppContent` has to produce something with a `Content(padding)` entry point that applies that padding. That means a matching change where the content is defined, and I need to check every screen layout consumes the padding. On home there is no top bar, so the top padding is essentially zero and home keeps handling its own insets.

I'll also move the activity here. `TaltetiaActivity` is an open `ComponentActivity` with a protected open `parent` flag, false by default. It builds `TaltetiaModel(applicationContext, parent)` and calls `setContent { TaltetiaApp(model) }`. `ParentActivity` just overrides the flag to true. Subclassing keeps the start-up path identical for both roles, where a second copy could drift. The manifest must keep the driver activity as launcher and declare `ParentActivity`. The `TaltetiaModel` constructor has to accept the role flag, and any older entry activity needs a look so there aren't two.

Tests should pin down a few things. The bar is absent on home and on signed-out screens, and present on every other signed-in screen. Tapping the arrow lands on the same screen as system back from several depths. Every screen key the app can reach has a non-empty title in the map. Content is not drawn under the bar. Launching `ParentActivity` yields a model with `isParent` true, and the default launcher yields a driver model.